The match-game exercise's view binding still uses the old support-library annotations and an older ButterKnife list helper. It should build against AndroidX and the ButterKnife version the project is moving to. The ten cards must still bind in the same order.

Right now MatchGameExercise_ViewBinding imports CallSuper and UiThread from android.support.annotation. It builds mCards with Utils.listOf over an array of ten views, mg_1 through mg_10, each looked up with findRequiredViewAsType. The order matters, because initData fills the cards in that sequence, the ten views hold five word pairs, and initData hides any unused views. Other bindings in the app are moving to androidx.annotation and butterknife.internal.Utils, and some now name the unbind method unbind(). The list helper here probably needs to follow the ButterKnife version being adopted, which builds the list with listFilteringNull.

I'll switch the two imports to androidx and replace listOf with listFilteringNull. I'll keep the array and its mg_1 to mg_10 order unchanged. Each lookup is a required one, so a null should not reach the list in practice. That means filtering should not change the count or the order. The rest of this file, including its unbind method name, still needs a look against the other bindings. A test should inflate the layout and check that mCards holds ten views in id order, and that unbinding clears the target.